The item list panel crashes with a NullPointerException while drawing. Two cases trigger it. The first is when a player's records array has an empty slot at the selected row. The second is when an item's effects array contains a null entry. Empty record slots and missing effects are legitimate data, and the panel should draw them without failing. The rest of the screen must keep working.

In the row-drawing loop, the highlight colour is chosen by reading member.claimed and member.completed. That happens before the existing `if (member == null) continue;` check. Because `&&` short-circuits, the read only runs when i equals selectedRow. So a null record fails only if it is the selected row. Moving the fill after the null check would be wrong, because empty rows still need their background painted. The better fix is to add `member != null` to the condition, right after the selectedRow test. An empty selected row then paints in the normal 0xe7dfd2 colour, the same as an unselected row.

The two loops that build the " [+value]" suffix do the same kind of thing. They check that item.effects is non-null but then dereference item.effects[e].effect.type directly. Guarding each element with `item.effects[e] != null` skips empty entries and keeps the "last matching effect wins" behaviour. I am leaving the effect field inside an entry unguarded; whether it can be null still needs a look. A test should render with a null record at the selected index and an item whose effects array includes a null, and check that nothing throws and the suffix still shows.